In the phone sign-in screen, the mobile-data lookup and the verification-id reset are written with short operator names whose meaning is unclear. Other screens are moving to one rule: if the phone lookup fails, fall back to static mobile data after a two-second delay. Sign-in should follow that rule in plainly readable code.

PhoneSignInViewModel concatenates two Maybe sources, getPhoneInformation and getStaticMobileData, and keeps only the first value via take(1L). The operators on those sources are single letters (t, i with 2 seconds, T), and the verification-id reset in the start handler ends in G. Because the names are unclear, I can't be sure the sign-in fallback matches ContactInfoDetailPresenter and NordaVanModule. Those are switching their static-data source from timeout to delay, so they wait two seconds before emitting rather than failing when a value is slow. I'll write the chain with named operators: onErrorComplete on the phone lookup's singleElement, delay(2L, SECONDS) followed by toMaybe on the static data, and onErrorComplete on writeFieldAsync. That makes the shared behaviour visible.

Concat subscribes in order, so the delayed static source only runs if the phone lookup completes empty or errors. A failed phone lookup turns into an empty completion, so the flow moves on to the fallback. A failed write of the cleared verification id is dropped, so the screen still starts. Tests should check three things. A successful phone lookup wins and static data is never used. A failing lookup gives static data only after two seconds on a test scheduler. A failing write does not reach the subscriber.